Turning the phone while the fingerprint setup screen is open recreates SettingsActivity, and the screen starts over from the intent extra. After that, pressing back does not return cleanly to the settings. The screen should survive rotation and close with back to the settings. A test should cover this.

In LoginTest, next(from) waits up to 30 seconds for the next started intent, skipping the system's permission request. It then builds the activity with Robolectric and calls setup() on it, returning only the Activity. A rotation test needs the controller itself, so it can drive configuration changes and key events on SettingsActivity. I will split the waiting into a new nextIntent(from) that returns the Intent. next() then becomes a thin wrapper over it, and existing callers keep their behaviour. A test can build its own ActivityController from that intent instead of copying the polling loop.

In SettingsActivity the cause is that onCreate runs the enableSetting(SETTING_FINGERPRINT) branch on every recreation. It also loses its reference to the fingerprint fragment. So I will look the fragment up again by TAG_SETTINGS_FINGERPRINT_FRAGMENT and guard that branch with savedInstanceState == null. The test should do a PIN log-in and say yes to fingerprint, rotate the settings screen, press back, and check that the settings are showing again.